The rules panel binding has misleading field names. The dialog writes its heading ("推广榜 · 奖励规则" or "兑换榜 · 奖励规则") through a field called contentText, and writes the rule body, its colour and its measured height through a field called titleText. Anyone reading the dialog code reasonably assumes the opposite, which has already made the sizing and loading-state code hard to follow. The binding should expose each view under a name that says what it displays. What appears on screen must not change.

Right now ActionPanelBinding.bind looks up ViewIds.panelTitleText and stores that view in titleText. It looks up ViewIds.contentText and stores that view in contentText. RewardRulesDialog uses them the other way round from what the names suggest. It puts the heading string into contentText. It uses titleText for the rules body: the muted loading line, the ColorRes.ruleText colour, buildRuleText output, and the measure call in sizeDialog that drives setContentHeight. The behaviour is correct; only the names are wrong, so this is a naming fix and not a logic fix.

I could rename the views themselves, but that touches the resource IDs. The existing comment says the contentText ID is shared with other bindings that map it to different fields, so changing IDs would spread well beyond this panel. Instead I keep every ID lookup, the null checks and the ClassCastException note exactly as they are. I only rename the fields. The view found at panelTitleText becomes ruleText. The view found at contentText becomes titleText. The constructor parameters are renamed to match, and their positions stay the same, so the same view still lands in the same slot. Because titleText still exists but now points at a different view, any caller I miss would compile cleanly and quietly write to the wrong view. So I update every use in RewardRulesDialog: show, update and sizeDialog. I still need to check the rest of the project for any other use of ActionPanelBinding.

A test should check that after show the heading text appears in the view with ID contentText. It should also check that the loading line and its muted colour appear in the panelTitleText view. After update, that same view should hold the rules in the rule colour, and sizing should be based on its measured height.